Leaving a fleet chat room or voice session does not tear down the voice event handling cleanly. Several exit paths re-register the room observer with the voice engine instead of detaching it, so it keeps receiving voice events after the user has left. Separately, the general exit routine reads the socket-room flag off the shared singleton, and the adjacent comment says this throws once that singleton has been cleared. Exiting a room should reliably detach the observer from the voice engine, and should leave the socket room based on this observer's own state without risking a crash.

The observer has several teardown paths. Three of them stop observing chat room messages and online status, call exitChatRoom, then deal with the voice engine. Two of them, near lines 706 and 752, and exitAgora all call AgoraVoiceEngine.getInstance().addFleetHandler(this) just before releaseResources(). That reads like a typo for the remove call. It re-attaches the observer at the exact moment it should be detached. The main exit routine near line 218 already calls removeFleetHandler(this), so the three sibling paths are the outliers. I'll switch all three to removeFleetHandler(this) so every exit path behaves the same.

In the same main exit routine, the check for quitting the socket fleet room reads instance.socketRoom. The comment there admits this depends on the static instance and throws once instance is null. I could move the line or add a null guard. Reading the observer's own socketRoom field is simpler and more correct, because the object being torn down is the one whose flag matters. That removes the ordering dependence entirely. I'll rewrite the comment to say the check now uses this observer's own flag.

The remove call also has to actually detach something. In AgoraVoiceEngine, removeFleetHandler currently forwards the handler it was given into eventHandler.updateFleetHandler(handler). That re-sets the same handler instead of clearing it, so even the existing correct call in the main exit routine does nothing useful. It has to pass null. One edge case: clearing unconditionally means removing a stale observer would also drop a newer one that has since registered. I believe only one fleet observer is active at a time, but I should confirm that re-entering a room always calls addFleetHandler again after the old observer exits.

Tests should check three things. After each of the three exit paths and the main exit routine, the voice engine's event handler has no fleet handler. Calling the main exit routine when the static instance is already null does not throw. quitSocketFleetRoom is called exactly when this observer's socketRoom is true.